The generated ButterKnife view-binding classes mark their constructor and unbind() with annotations whose names, g1_2 and i_2, are unclear, imported from an odd package. Readers and lint cannot tell what these annotations mean. The bindings should state plainly that they run on the UI thread and that overriders must call super.

In AlbumVideoSelectFragment_ViewBinding, the constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Those names say nothing. From where they sit they probably mean "UI thread" on the constructor and "call super" on unbind(), the usual markers on ButterKnife bindings. Meanwhile lint and IDE checks cannot recognise them. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper instead. Renaming the l0 types would not help tooling, and AndroidX already has these exact annotations.

The same swap is needed in every _ViewBinding class that imports l0.g1_2 and l0.i_2. These include NewbieTaskFragment, GistList, GroupCall and the other bindings, across both the com.minenor.xiaotu and com.xochat.dn R packages. Annotation order before or after @Override does not matter. The module needs androidx.annotation on its classpath, which is worth checking. Nothing else changes: binding and unbind logic, including the throw on a second unbind, stays as it is. A compile of all binding classes is the main check, along with a lint run to confirm it now sees the annotations.